The HTTP logging interceptor field in the premium Retrofit client and in ApiConfig has a misspelled, unclear name, "interprator". Give it a name that says what it holds, so that readers of both network setup classes see at once that it is the logging interceptor.

RetrofitClientPremium has a static final HttpLoggingInterceptor called interprator. It is assigned from the local logging instance, which redacts the P-Auth-Token and X-Auth-Token headers, and is then passed to addInterceptor on the OkHttpClient builder. ApiConfig keeps an instance field with the same name, used the same way through builder.interceptors().add. The name is misspelled and unclear, and a reader has to trace the assignment to learn that it is the logging interceptor. Renaming it to loggingInterceptor in both classes fixes that and keeps the two classes consistent.

The field is private in both places, so its uses probably stay within each class: the declaration, the assignment and the interceptor registration. I still want a project-wide search for "interprator" to catch reflection or stray references. Nothing else changes: not the redaction, not the timeouts, not the order in which interceptors are added. No new test is needed. The existing builds and any client tests should pass unchanged.